When placing a dice bet succeeds but the server's response has no data, the player's displayed coin and ticket balances are reset to zero. A missing payload should leave the last known balances in place instead of showing the player as broke.

In the onSuccess callback of chipDice, the code writes diceInfo.balance and diceInfo.ticketBalance from response?.data, falling back to 0L whenever the chain yields null. So if the response itself or its data is null, both balances are overwritten with zero, and updateBalance() then shows zeros even though the bet call succeeded. The fallback cannot tell "no data came back" apart from "the balance really is zero".

I want to read response?.data once and update the two fields only when it is non-null. Otherwise diceInfo keeps its previous values. Inside that branch I keep the 0L fallback for a null balance or ticketBalance, which probably matches how the fields are typed, so behaviour for a present payload is unchanged. updateBalance(), the selectCoin increment and selectLayout.addSelect still run either way. A test should cover both cases: a null-data success leaves the existing balances untouched, and a normal payload still updates both fields.